The view bindings for the course upgrade, join-new-course and package details screens, and the lookup code in the explore fragment, find their child views through a helper in the PayU custom browser SDK's util package, a class simply named `c`. Screen bindings that have nothing to do with payments therefore depend on an internal, unclearly named helper of a third-party payment library. Any change to that library can break every screen. I want these lookups to use the standard AndroidX view-binding child lookup, with the same null checks, casts and first-missing-ID reporting as today.

Right now `CourseUpgradeBinding.bind()` runs one long nested chain. For each required ID it sets `id`, calls `c.F(id, root)`, casts the result to the field's declared type and continues only if the result is non-null. `aboutSeparator` stays an uncast `View`. Every other field is cast to `CardView`, `LinearLayout`, `RecyclerView`, `NonScrollExpandableListView` or `TextView`. The order is fixed, and comments note that tv1 through tv9 are checked in number order and that only the first missing view is reported. `JoinNewCourseBinding`, `PackageDetailsBinding` and the labelled-block lookup in `ExploreFragment` follow the same pattern with the same helper.

The problem is the dependency, not the logic. `com.payu.custombrowser.util.c` is a utility inside a payment SDK, and its name says nothing about its contract. I'm using it as "find a child view by ID under this root". Binding code for unrelated screens shouldn't rely on another library's internals. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact, which the binding classes already use through the `ViewBinding` interface. That makes it the natural replacement: it comes from the same library family as the interface the bindings implement.

I could also write a small local helper in `com.valmerix.util`, next to `NonScrollExpandableListView`. But that only moves an unclear helper into our own code. Using the AndroidX method keeps the bindings in the shape that standard generated view bindings have. The swap is mechanical: each call site keeps its cast, its null check and its order. I will keep the nesting exactly as it is, because the constructor takes arguments by position and reported IDs depend on check order.

The main trap is the argument order. `c.F` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both are `View`/`int`, so the compiler catches a swapped pair, but I still need to check every call site, including the `applyDimension` variable in `PackageDetailsBinding`. I also need to confirm that the viewbinding version on the classpath actually includes `ViewBindings`; older artifacts may not. There is also a semantic point to check. `findChildViewById` looks only under the root's children and returns null when the root is not a `ViewGroup`. If `c.F` also matched the root's own ID, or did something else beyond a plain lookup, a layout whose root carries one of these IDs would start failing bind. I'll look at what `c.F` actually does before relying on the two being equivalent.

Beyond these four places, I need to search for any other use of `com.payu.custombrowser.util.c` in the bindings and fragments and convert those too. Each converted file drops the PayU import and imports `androidx.viewbinding.ViewBindings`. `ExploreFragment` uses the fully qualified name, so it only gains the import. Whether the PayU dependency itself can be dropped is a separate question that depends on its real payment uses elsewhere, so I won't touch the build files here.

A test should inflate the course upgrade layout and confirm that `bind()` fills every field. It should also pin down the failure paths. With an ID removed, bind must fail and report that ID, and with two missing, say tv3 and tv7, only tv3. A view of the wrong class under a cast ID should still throw `ClassCastException`. Similar checks on the join-new-course and package details bindings would confirm that the argument order was swapped correctly everywhere.